The IntroChild screen and its helper runnables use vague or misleading field names, such as `dataStore` for the feed loader and `handler2` for the activity's handler. That makes the loading and messaging code hard to follow. The names should say what each field holds, with behaviour unchanged.

This runnable reads `leftLink`. It points the activity's loader at the activity's second handler and loads the URL with mode 3. When the result is 1 it takes the address list as `categoryList`. If the list is non-empty, it drops any pending 321 message and sends a fresh 321 carrying the list under "classAgeInfos". The fields it touches are named `dataStore` and `handler2`. The first is a `FeedLoader`, not a store. The second gives no hint that it is the intro screen's handler.

I'm renaming them in `IntroChild` to `feedLoader` and `introHandler` and updating every user: this runnable, the URL-parse runnable, the display-data runnable and the test. Any other file that touches the old field names also needs a look, since they are protected or package-visible. The message codes, the load modes and the success check stay exactly as they are. I'm only renaming, because restructuring the threading here would be a separate change. The existing test asserting message 61 on `introHandler` should keep passing unchanged in meaning.